The keyboard tests stop once a word is typed, so two behaviours go unchecked. Moving the cursor left and pressing backspace in the middle of committed text should delete the right character. With nothing pending, space should insert a full-width space. Arrow plus DEL over a pending "ka" must leave committed text unchanged. Both need tests so they do not regress unnoticed.

The existing test switches to full-width mode with "全", types "nihongo", and checks that the text is "にほんご" with the cursor at the end of row 0. I want to continue that same scenario rather than start a new one. Two left arrows and a BS should remove "ほ", giving "にんご", and rowText(0) should show the cursor as "に|んご". That checks both where the cursor lands and what backspace deletes.

Space gets its own test, built with the ui_key2 setting turned on through the Harness map. I type romaji "a", then ESC, and then SPACE must produce exactly U+3000. Then I type "ka", press "←" and DEL, and the text must still be just the full-width space. The pending input must not be committed or reach the committed text. I compare the whole text, not a prefix, so a stray half-width space or leftover kana fails the test. Whether the IME code already behaves this way still needs checking when the tests run.